The "trust this certificate" action keeps its in-memory set of trusted host and fingerprint entries on the TLS pinning object. That set is being moved to a networking-level cache so that pinning no longer owns it. The action has to read and update the set in its new home, so that a certificate the user trusts is still honoured at once and still survives a restart.

Right now the trust branch of DeferredAction reads TlsPinning.trustedPins. If it is null, it fills it once from the "melito_tls_trust" preferences under "host_sha256". It then appends the normalized host with the fingerprint, writes the merged set back to preferences and to TlsPinning.trustedPins, and calls onTrusted. Once that in-memory set moves to a small cache in the networking package, this branch should read and write that cache's trustedHostHashes instead, and the app.tls.TlsPinning import goes away. I could leave a forwarding property on TlsPinning, but then two names would point at the same state, and the point of the move is one clear owner. Any reader still using the old name would also hide the move.

The logic itself stays the same. Null still means "not loaded yet", so the lazy load has to test the new field. The preference file name, key and entry format stay the same, so entries already saved still match. The connection-time code that checks this set probably moves to the new holder in the same change, and that still needs a look. Otherwise a cert the user just trusted would not count until the app restarts. A test should cover two cases. Starting from a null cache with pre-seeded preferences, trusting adds the new entry next to the loaded ones, both in the cache and in preferences, and onTrusted runs. Starting from a non-null cache, preferences are not read again.